Three problems in the VPN service. When the user revokes the VPN, the "disabled" setting is sometimes never saved, so the service can come back as if the user still wants it on. Network changes (a network appearing or being lost) only update the displayed network type; the filter does not react to them. Resuming after a pause should go through the shared filter restart logic.

In onRevoke, the service fires settings.setVpnEnabled(false) through scope.launch and then carries on to stop("REVOKED"). onDestroy cancels scope, so the write can be dropped before it runs. The disabled flag then never persists, and the service is treated as still wanted. The simplest fix is to make that one write synchronous with runBlocking. It is a short settings write, so blocking the main thread briefly is acceptable. The other route would be to reorder teardown or move scope cancellation, which would touch more of the lifecycle. I'll leave a comment explaining why runBlocking is used, so nobody converts it back to launch.

Two more changes. In the pause path, reconnectJob currently does delay(remaining) followed by reapplyDnsSettings(). I'll route that through delayedRestart(remaining, this) from app.filter so the restart logic lives in one place. The NetworkCallback's onAvailable and onLost will each launch networkChangeHandler with "available" or "lost" after updating networkType. I still need to check what those helpers actually do and that they behave sensibly if scope is cancelled mid-run. A test should start the service, revoke it, destroy it, and then assert that the stored settings report the VPN as disabled.